The home screen test only checks that tapping the licence entry starts the licences screen. It never opens that screen. The test should also launch the licences activity and confirm it lists the app's library licence entries, so a broken or empty licences page gets caught.

Right now the test taps ll_license on main and compares LibsActivity's class name with whatever nextStarted(main) returns. That proves the intent targets the right activity and nothing more. If the activity crashed on launch, or its list came up empty, the test would still pass. To check the screen's contents I need the started Intent itself and not just its class name, so I'll get it from Shadows.shadowOf(main).getNextStartedActivity(). I keep the class-name assertion on the intent's component. Then I build LibsActivity with Robolectric from that same intent, so it gets whatever extras the app passes.

The list is probably filled asynchronously, so I idle(2) before reading it. The assertion pins the adapter item count of the RecyclerView with id cardListView to exactly 2. As far as I can tell, those are the app's two generic licence entries from raw/aboutlibraries.json. If that resource gains entries, the number must change, and a comment will say the resource lists no more. Nothing else needs to change, provided the RecyclerView, R and Robolectric imports are there; that still needs a look.